The context menu builder, and the compose code around it, use project-local function shapes for lambdas: BinaryOperation, ArityLambda2 and QuadFunction. They should use the standard Kotlin function types and the Lambda base class instead. Composable lambdas passed into and out of Compose APIs such as rememberComposableLambda and composableLambdaInstance are Kotlin Function2/Function3/Function4 at runtime, so a custom interface does not fit those call sites. The wanted outcome is that the label, item and restart lambdas are standard Kotlin function types, so they interoperate with Compose as expected.

Right now ContextMenuBuilder.addItem and addItem$default take the label as a BinaryOperation. That label goes into a ContextMenuItem, which extends ArityLambda2 while implementing Function3. The restart block inside the content function extends ArityLambda2 and implements BinaryOperation. The two-argument composable label, taking a composer and change flags, is really a Kotlin Function2. Compose's lambda machinery, and whatever callers hand in, probably use the stdlib types. So the custom interface either fails to match or needs bridging. Other spots follow the same pattern, such as the review form's SheetContent lambda and LazyItemRenderer's QuadFunction, so the fix has to cover all of them together.

I'm switching to Function2 plus kotlin.jvm.internal.Lambda with the arity passed to super (2 for the restart block, 3 for the item). I could adapt BinaryOperation to extend Function2, but that leaves two names for one shape and keeps the apply/invoke split. Using the stdlib types directly is simpler. The method name changes from apply to invoke wherever these are implemented, so every override, such as the restart block's body and LazyItemRenderer, must rename its method. The padding and Dp calls in other files move to ComposeJvm helpers at the same time.

Edge cases to watch: addItem$default's bitmask handling must not change (2 means modifier, 4 means enabled, 8 means no leading icon). Any caller still passing a BinaryOperation will no longer compile, so the remaining uses need a project-wide search. A test should build a menu with a Function2 label and check two things: items render in insertion order, and the restart scope re-invokes the content with the given composer and flags.